If the host app pauses the game while the level-loading screen is up, the game can still start playing, with music running, once loading finishes. A pause that arrives during loading should hold, so the player comes back to a paused game.

Right now, when currentScreen is 202 the loader either builds a fresh level or restarts one through Ted.restartLevel. After a sleep it clears gamemidlet.isLoadingScreen, sets currentScreen to 0 and calls gamemidlet.playMusic(301). If the host pauses during that sleep, the pause finds screen 202 and probably does not fully apply, since the game is still loading. The loader then moves on to screen 0 and starts the music anyway, and the pause is effectively lost. runningLoop probably already shows that the host asked for a stop.

The fix is a check after the switch to screen 0 in both branches, the fresh load and the restart. If runningLoop is false, I call pause() so the screen-0 pause handling runs. I put it after playMusic because pause() presumably silences whatever is playing. That ordering still needs a look in pause().

The same loader exists in the other MyCanvas variants, so each one gets the same guard. A test should pause during the loading sleep on both paths and check that the game ends up paused with no music playing.